The message parser that picks a message type by index does not compile. For many indices, the local builder is declared with a type that the message's `toBuilder()` does not return. Several branches also call a merge method the builder does not have, such as `parseFields` or `parseFieldsFrom` where that builder only offers `mergeFromStream`, `mergeFromInput`, `readFrom` or `parseFromStream`. The rbac `FilterRules` message has no usable builder at all. Every index, including the fallback to `RbacConfig`, should compile and parse into its intended message, so the whole parser becomes usable again.

The parser switches on an index. Each case takes a message's default instance, calls `toBuilder()`, and holds the result in a local typed as "MessageName plus Builder", for example `Range2Builder`, `Record2Builder` or `EnumDescriptorBuilder`. It merges the input through some method, returns `buildPartial()`, and in the catch blocks calls `buildPartial()` before rethrowing. These declared builder names do not match what the message classes actually hand back from `toBuilder()`. `Range2` yields an `OptionsBuilder`, `Record2` a `CompositeOptionsBuilder`, `Item2` a `ConfigBuilder2`, and so on. So the assignments fail to type-check.

The merge calls have the same problem. The comment in case 0 already says the method follows the builder type, but several cases picked the wrong one. Each call has to match the method that builder class really declares:
- `EnumDescriptor`'s builder and `FolderBuilder` use `mergeFromInput`.
- `ClustersBuilder` uses `readFrom`.
- The `EmptyMessageBuilder` at index 24 uses `parseFieldsFrom`.
- The builders at indices 13 and 15 use `mergeFromStream`.

I will check each of these against the builder classes one by one rather than guess.

I am not renaming the builder classes to fit the parser. I am changing the parser to use the types the messages already return, because those builder classes are probably shared by other callers. The sibling parser has the same mismatch in places. There, `readFields` calls become `readFrom`, `mergeFromStream` becomes `mergeFromInput` except at index 16 where it becomes `readFrom`, and index 3 there wrongly called `toBuilder()` on `Link.PARSER` instead of `Link.DEFAULT_INSTANCE`. I will fix it in the same pass.

A few cases need more than a rename:
- **Index 7** refers to `BlankMessage`, which needs replacing. The intended type is the `EmptyMessage` from `app.messages7`. That name collides with the `EmptyMessage` used at index 24, so I will fully qualify both the builder and the message there.
- **Index 17** reads `NamedMessage.defaultInstance`, but that class exposes `DEFAULT_INSTANCE`.
- **rbac** is the largest piece. `FilterRules.toBuilder()` needs a real builder, and none exists. I will add one in the rbac package that extends the generated-builder base, holds the rules, matcher, stat-prefix, shadow and per-rule-stats fields, and maps its builder bits onto the message's presence bits in `buildPartial()`. With that in place, index 28 declares this new builder. The default branch for `RbacConfig` declares `FilterRulesBuilder`, which is what `RbacConfig.toBuilder()` returns, and merges with `parseFromStream`. The import of `FilterRulesBuilderBase` goes away.

The fallback stays as it is: any unmatched index, negative or above 28, still builds an `RbacConfig`. The catch structure and the `buildPartial()` calls before rethrow also stay untouched. The rbac builder's bit mapping is the riskiest part. Builder bits 1, 2, 8 and 0x10 must land on message presence bits 1, 4, 2 and 8, and the string fields carry no presence bit. The summary builder also needed by the build follows the empty-message pattern, with only unknown fields to merge.

For tests, I would round-trip one serialized message per index and assert both the concrete class of the result and its field values. That catches a branch wired to the wrong builder. Beyond that:
- A `FilterRules` round trip should cover the shadow fields and `trackPerRuleStats` to exercise the bit mapping.
- Index 7 and index 24 should come back as their two distinct `EmptyMessage` types.
- An out-of-range index, for example 29 and -1, should produce an `RbacConfig`.
- Truncated input at one index should still raise the parse exception, to confirm the catch blocks behave as before.